Screens still set text from string resources through our custom `setTextResource` helper from the utils package, even though the platform's `TextView.setText(resId)` does the same job. Text binding should go through the standard call so these screens stop relying on a redundant wrapper.

In this fragment, `onCreateView` inflates the layout, finds the `ixlerex_config_wifi_success_message` view and fills it through the `setTextResource` extension, imported from `com.dornebex.albusair.utils`. The message is a plain string resource, so `TextView.setText(int)` on `message` does the same work. I prefer switching to that call over keeping a wrapper whose only effect is to hide a framework method. The import then becomes unused and should go. The comment about the message being set before `onViewCreated` runs still holds, because the text is still set inside the inflation `apply` block.

The same swap is needed wherever `setTextResource` is used: the pairing device activity, the upgrade fragment, the warning fragment and the prescriber adapter all call it, some inside conditionals. I still need to check whether anything else calls the helper before deciding whether to delete it. A test should confirm the success fragment shows the expected message text after inflation.